The month and week water tabs chart the wrong days. The month view starts on the last day of the previous month instead of the 1st. The week view starts on the Sunday before instead of Monday. So the last day of the period drops off and a day from the previous period sneaks in. Both tabs should cover exactly the current calendar month and the Monday-to-Sunday week.

In WaterMonthFragment.initData, start is today moved back by getDay(today) days. DateUtil.getDay returns the day of the month counted from 1, so that offset overshoots by one. On the 1st it already lands on the previous month's last day. The window then runs dayCount days from that start, so the whole month view is shifted a day early. WaterWeekFragment has the same off-by-one with getDayOfWeek, which numbers Monday as 1 and Sunday as 7. The fix is to move back getDay(today)-1 days, and getDayOfWeek(today)-1 in the week tab.

I keep the numbering in DateUtil as it is rather than making it zero-based. Its doc ties the 1-based numbering to the panel bars, and other code probably relies on it. Tests should check that start equals the 1st for dates on the 1st, mid-month and on the month's last day. For the week, start should be Monday when today is a Monday and also when it is a Sunday.